The listen-settings dialog refers to its layout, theme, colours and play/pause/previous/next/quit icons by hard-coded integer resource IDs. Those numbers come from a single resource build, so adding, removing or renaming any resource can silently point the dialog at the wrong colour or drawable, or crash when the ID no longer exists. Day and night styling is most at risk. The dialog should refer to its resources by name, so that it stays correct as the app's resources change. Other dialogs, fragments and the video controller have the same problem and should get the same treatment.

ListenSettingDialog picks its look from numeric literals. The constructor passes a bare number as the dialog theme, and getLayoutId returns another bare number. The colour and drawable fields have bare-number defaults. The night-mode check reassigns those fields before calling applyDarkTheme or applyLightTheme. Both apply methods then pass more bare numbers for the quit icon and for the speed, fast and timer text colours. Nothing in the source says which resource each number means. The annotations @ColorRes and @DrawableRes are the only hint.

These IDs are assigned when resources are compiled. They are not stable across builds. Once someone adds a colour or a mipmap, every number after it can shift. Then the dialog could render with the wrong icon, or throw Resources.NotFoundException. That is the root problem, and it is the same one in the other classes that use raw layout, style, string and drawable IDs.

The fix is to replace each literal with its named R reference. A local constant table in the class would still hard-code values and only move the problem. Using R fields lets the build keep them in sync and lets lint check the annotation types. The mapping has to be exact. The light defaults become R.color.listen_bg_light and the four listen_play, listen_pause, listen_prev and listen_next mipmaps. The night branch uses R.color.listen_bg_dark and the matching _night mipmaps. The quit text colour becomes listen_text_light or listen_text_dark, and those same two colours cover the speed, fast and timer labels. The quit icon is listen_quit or listen_quit_night. The theme is R.style.ListenDialogTheme and the layout is R.layout.dialog_listen_setting. The light-branch field values must equal the field defaults, as they do today for every field except quitTextColor, so nothing changes for a dialog shown in day mode.

There is one ordering constraint I must keep. The comment notes that both branches set every field before calling their apply method, because the apply methods read the fields. I keep the assignments where they are and only change the values. The quitTextColor field initializer is a separate bare number that does not line up with either branch value. That still needs a look on its own.

The same pass covers the sibling classes. RecommendVideoPlayerController inflates a named controller layout and swaps named player drawables for each state and mode. LogoutTipDialog, MessageConfirmDialog and BookDeleteDialog return named layouts, and BookDeleteDialog also names its window animation style. RecommendFragment names its layout, its empty-state mipmap and the network-error string. CategoryFragment replaces the magic indicator mode 2 with LinePagerIndicator.MODE_EXACTLY. All of these need the named resources to exist in the resource set, or the build fails. In that sense a failed compile is the check I want.

A test should open the dialog with night mode on and off. It should check that the background, the quit and label text colours, and the previous, next and quit icons resolve to the expected named resources. It should also check that the play and pause icons follow the playing flag. A lint or grep check for ten-digit integer literals passed to resource APIs would keep this from coming back.